Several cleanup and robustness problems remain in the game activity. Cancelling all alarms misses some of the reminder alarms scheduled on exit, so old reminders keep firing. Picking a head picture whose path has no dot crashes the pick. A failed PNG compression leaves the cache file stream open. On destroy, the platform is torn down twice. The broadcast receiver is only unregistered when push reminders are enabled. Each problem should be fixed: every alarm cancelled, extensionless pictures accepted, streams closed, platform destroyed once, and the receiver always unregistered.

cancleAllAlarms builds a NotifyReceiver intent and cancels PendingIntents for request codes 0, -1, -2, -3 and -4, then clears notifications. An alarm is only cancelled when both the request code and the intent match under Intent.filterEquals, and filterEquals compares the action. If the intents built on exit carry an action, which I still need to confirm in onDestroy, the plain intent here matches none of them. The codes are also incomplete: reminders probably use codes down to -16, so anything from -5 to -16 is never cancelled. I'll give the intent the same action onDestroy uses and loop over codes -5 through -16. The loop has to reuse that same intent so the match holds, and I'll correct the doc comment to describe what is actually cancelled.

In the picture-pick path, the extension stored in hzm comes from substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, so an extensionless file such as a content-provider path breaks the whole pick even though hzm is only logged. I'll store the index first and use an empty string when it is negative. The decode and scaling code that follows does not depend on the extension, so that case should then go through the normal path.

When the cache file is written, photo.compress runs against a FileOutputStream that is closed only on the success branch. If compress returns false, or throws, the descriptor leaks. Wrapping the stream in try-with-resources closes it in every case. I'll keep the explicit flush and close inside the success branch so the file is complete before updateHead reads it. A second close from the resource block does no harm, because closing a FileOutputStream twice is allowed. The outer catch still handles createNewFile and open failures.

onDestroy calls GameManager.getPlatform().destroy() when isHasCallPlatformDestory is false, but never sets the flag. It then calls destroy() again, unguarded, after super.onDestroy(). The platform is therefore destroyed twice on every normal exit. I could drop one of the two calls, but the flag exists precisely to prevent repeats, and I'm not sure what else sets it. So I'll set it right after the first call and guard the second call with it. That keeps one teardown and leaves any other code that sets the flag working as before.

unregisterReceiver(receiver) sits inside the isNeedPush block, after the alarms are set. With push disabled, the receiver is never unregistered and the activity leaks it. Moving the call after that block makes it unconditional. The order relative to YuYaYuYinApi.onDestroy() stays the same. I should check that receiver is always registered by this point, because unregistering a receiver that was never registered throws.

For tests, the lifecycle test should expect a single destroy entry after pause and stop, not two. The picture test should pick a copied PNG with no extension in its name and check that the head is still produced at 640×640 instead of crashing. Ideally I'd also check that alarms scheduled on exit are gone after cancleAllAlarms, including one at a code below -4. I'd also like a check that the receiver is released when push is off, if the test harness exposes registered receivers.